The FAQ screen still builds on the old BaseActivity2 and calls the old AppVersion.initBar status-bar helper. Other screens now share one base activity and one light status bar call. The FAQ screen should match them, so it keeps compiling and looks the same as its siblings.

FaqActivity extends BaseActivity2 from com.switcher.app.base. In initTopBar it calls AppVersion.setupTopBar on rl_top and then AppVersion.initBar(this). The other screens are moving to the BaseActivity2 in com.tellerio.admsrg.adkgmmdrg and to AppVersion.setLightStatusBar. QrCodeActivity, AboutActivity, RemarksSettingActivity and the new WebActivity and SettingActivity all make these same moves. If FaqActivity keeps the old import and the old call, it probably stops compiling, or it drifts from how the rest of the app draws its status bar. So I only change the import and swap initBar for setLightStatusBar(this).

I don't need an import alias here. FaqActivity already uses the name BaseActivity2, unlike AboutActivity, which used BaseActivity. The one-argument setLightStatusBar is what QrCodeActivity uses. The two-argument form with true belongs to RemarksSettingActivity's old setup call, not here. The FAQ body is untouched. A check should confirm that the screen opens and the top bar still lays out under a light status bar.